The remittance and report screens listen for refresh broadcasts under a different action and receiver than the other screens, which already use the shared home action. A successful reinitiation should refresh every open screen consistently, and all screens should handle that broadcast the same way.

Right now ReInitialiseTxnReport registers menuReceiver against AppConstants.ACTION_MENU_CHANGED in onCreate and unregisters it in onDestroy. MoneyRemitReport, MoneyRemittance, ReInitialiseTxn, NewJoiningPersonDetails and ReInitialiseTXnSpinner do the same. AddBeneficiary, ChangePassword and at least one other screen use a field named receiver with AppConstants.homeActionKey. So there are two parallel broadcast paths. The project appears to be converging on homeActionKey and a single receiver in BaseActivity, which I am naming homeReceiver. Keeping two actions and two receivers invites mismatches, where a screen registers for one action while the broadcast goes out on the other.

I'll switch this screen to register and unregister homeReceiver on homeActionKey. The register and unregister calls have to name the same object, or onDestroy throws. ReInitialiseTXnSpinner must broadcast homeActionKey, with reinitialiseTxnAction as the selectedMenu extra. The related screens move to noInternetMessage, and NewJoiningPersonDetails moves to ProgressApiTask. homeReceiver probably needs to exist in BaseActivity and treat reinitialiseTxnAction as a refresh. I still need to check that. A test should confirm that a reinitiation broadcast reaches this report and that destroying the activity unregisters cleanly.